The query model now reports set operators, comparison operators and quantifiers as typed enums instead of plain int codes. The normalizing visitor still switches on those ints and no longer fits. Its normalized SQL text must come out exactly as before.

Right now the visitor switches on the int from getOperator() on the set-operation node, starting with case 1 for " UNION ". An unknown code leaves op null, and append then writes "null". For the quantified comparison it passes the int operator to printComparisonOperator and switches on getQuantifier(), where case 1 appends " ALL ". Those getters now return enums, so the int switches and the int helper call stop matching. I convert each enum with ordinal() + 1 at the point of use, the same way the dump visitor does. That keeps the case labels and the int-based printComparisonOperator as they are.

Switching on the enum constants directly would be cleaner. But it means rewriting every case label and the helper's signature, which is a larger change than this needs. The mapping only holds if each enum's declaration order matches the old codes, starting at 1, so I still need to check those declarations. A null operator or quantifier would now throw where an int never could. A test should normalize one query for each set operator, comparison operator and quantifier, and compare the text with today's output.